The card-reading and recharge screens are full of bare magic values. Extras are looked up under hand-typed strings such as "OPEN_SAVE_DATA" and "READ_CARD_INFO_SUCCESS". The read-card result is returned with a raw 101. Warning dialogs are built with a literal 3, and in one place a popup arrow's direction is given as a literal 12. These values have to match across several activities and an SDK helper, so a typo or a change on one side breaks things without any error. Replace the literals with the named values their owners already define, keeping behaviour exactly the same.

Right now NfcReadCard reads its incoming CardManageData from the "OPEN_SAVE_DATA" extra. It puts the gathered card info into the result intent under "READ_CARD_INFO_SUCCESS" and finishes with setResult(101, intent). When verification fails, it builds a SweetAlertDialog with type 3. The same bare 3 shows up in DataReadCardSDK, CheckCardActivity and CardInfoActivity. CardInfoActivity also passes 12 to TriangleDrawable. Nothing ties these literals to whoever reads them, so the sender and receiver of an extra or result code can drift apart without anyone noticing.

I want to point every use at one named source. For the intent contract that is CtticAppSwithAppUtils: OPEN_SAVE_DATA for the incoming data, READ_CARD_INFO_KEY for the result extra, and READ_CARD_INFO_SUCCESS for the result code. For the dialogs I'll use SweetAlertDialog.WARNING_TYPE, and for the arrow TriangleDrawable.TOP. I'm not adding local constants in each class, because that would just copy the literals again. The callers that read this result should use the same names.

The one real risk is a value mismatch. If OPEN_SAVE_DATA, READ_CARD_INFO_KEY or READ_CARD_INFO_SUCCESS in CtticAppSwithAppUtils are not equal to "OPEN_SAVE_DATA", "READ_CARD_INFO_SUCCESS" and 101, then callers still using the old literals would stop receiving data. The same applies if WARNING_TYPE isn't 3 or TOP isn't 12: the dialog style or arrow direction would change. I still need to check those definitions and search for any remaining literal uses elsewhere. The inline comment above setResult mentions "READ_CARD_INFO_SUCCESS" and 101, so it should be updated to match. A test should start NfcReadCard for a result and check two things: the result code equals READ_CARD_INFO_SUCCESS, and the card info comes back under READ_CARD_INFO_KEY.